The FixLb27613 database fix drops the create_till_balance_from_tills_trigger trigger, but the statement it opens is never closed. It holds a JDBC resource until the connection or the garbage collector frees it. The statement should be released as soon as the DROP TRIGGER runs, whether it succeeds or throws.

In onPerformFix, FixLb27613 calls conn.createStatement() and runs execute on the result directly, with no reference kept. Nothing ever closes that Statement. On success it leaks until the connection closes, and if the DROP TRIGGER fails it leaks in the same way. The comment notes that there is no IF EXISTS, so the drop throws and the fix fails when the trigger is already gone. That failure path makes the missing cleanup more likely to matter. I am keeping the throwing behaviour as it is and only fixing the cleanup.

Try-with-resources is the simplest fit. It closes the Statement on both paths, and any SQLException from execute still propagates. If close also throws, that exception is attached as suppressed rather than hiding the first one. A manual finally block would do the same with more noise. The only new import is java.sql.Statement. A test could use a mocked Connection whose Statement records close, and check that close is called both on success and when execute throws.